The snapshot fragments built on CBSnapshotBaseFragment still use the base class's old surface. They read the mediator through the Java-style mMDMediator field, toggle visibility with show(view) and hide(view) helpers, and set view properties through Java-style setters. The base class and shared widgets are being modernised, so SnapshotMasterDataFragment and its sibling fragments need to move to the updated API. Otherwise they stop compiling against it.

SnapshotMasterDataFragment shows and hides its first-table header and subtitle by passing views to the base-class show() and hide() helpers, except the header in the config branch, which goes to makeInvisible(). In the else branch that also includes the view fetched only as a View for tv_first_subtitle. It also centres each TableRow3Columns in the loss rows with setGravity(Gravity.CENTER), and it hands mMDMediator to SnapshotMasterDataPresenter. The base class now exposes the mediator as marketDataMediator and uses view-level show() and hide() calls, so every one of these call sites has to follow.

I'm doing a mechanical migration rather than keeping compatibility shims in the base class. The sibling fragments (analyst, events, funds, Kennzahlen, Stammdaten) get the same treatment, along with their own renames, such as the click-listener method names in the funds prospect fragment and the createContentView2 and onExchangeChanged overrides. Using gravity as a property assumes TableRow3Columns exposes a matching Kotlin property, which I still need to check. Behaviour should not change: the correct header or subtitle stays visible in each branch, loss rows stay centred, and the presenter gets the same mediator. The test is to build the module and check both config branches still render the same.